The RecyclerView click-helper API is awkward to use from Kotlin. Every click listener has to be created with a constructor call even though it carries no state. A listener can't be cleared by passing null. View holders have to pass themselves and their views into binding helpers. I want these helpers to read like ordinary Kotlin, with the payment adapters and fragments updated to match and click behaviour left unchanged.

In this adapter's init block, the item click listener is an object that calls the RecyclerViewOnItemClickListener constructor, which tells me the listener type is a class rather than an interface. It only exists to carry onItemClick, so I'll make it an interface. Call sites then become plain object expressions with no constructor call. The same edit applies to SelectPaymentMethodFragment, CardPaymentFragment, PaymentMethodOptionsAdapter and SavedCardsPaymentAdapter. RecyclerBaseAdapter's setOnItemClickListener and setOnItemLongClickListener will accept nullable listeners and assign them as properties, so a listener can be cleared. The overrides in the two wrapping adapters have to take the nullable type too. The getter pair on the base adapter becomes onClickListener and onLongClickListener properties.

In the ViewHolder, bindListeners currently takes the radio button as an argument, and bindData takes the holder itself first. Neither form is natural from inside the holder. I'll make bindListeners an extension on the view, so it reads paymentOptionRadioButton.bindListeners(adapter), and drop the redundant holder argument from bindData. The rest of bind stays the same, including the tag reset and the clearing of old choice buttons. Other holders using these helpers probably need the same edit, and I still need to check them. A test should pin two things. First, tapping the radio button still reaches onItemClick with the tapped row's item, and the choice key set via setTag(R.id.attribute, …) is readable in that click. Second, passing null to the setter stops clicks from being delivered.